The request-building methods across the activities hold the encrypted payload in local variables with unclear or misleading names. Here it is `jiemi`, and elsewhere it is `passWord`, `params2` or `rs`. Readers can't tell what gets sent to the API. We want one clear, consistent name everywhere, with behaviour left unchanged.

In ClassProductActivity the request method puts "pagenum" and other keys into paramMap. It wraps them in a JSONObject, encrypts the string with AesCipher, and passes the result to ApiService.queryDictO. That ciphertext sits in a local called `jiemi`, and the name says nothing about what the value is used for. Sibling activities use other names for the same role. SecurityCheckActivity and PersonalDataActivity call it `passWord`, which wrongly suggests a credential. HotSaleActivity and CollectionActivity use `params2` or `params3`, and others use `rs`. I'm renaming the variable to `requestContent` in every one of these methods so the pattern reads the same everywhere.

This is a pure local rename. The empty-string default, the swallowed exception, the page-1 loading dialog and the callback all stay as they are. I'm deliberately not pulling an encrypt-and-send helper out of these methods. That would change structure across many files, and the goal here is only readability. A compile plus the existing request flows should confirm nothing changed. There's no new behaviour for a test to pin down.